In SensorReader, the private helpers that save and restore reader settings around enable() carry a stray "2" suffix (backupSettings2, restoreSettings2). Their own log messages already call them backupSettings() and restoreSettings(). The method names should match what the logs print, so reading traces and searching the code stays straightforward.

Right now enable(true), when the reader is not yet enabled, calls backupSettings2. That method records the selection mask, the inventory RSSI report state and the other settings that enable or the sensor access routines change. In every other case enable calls restoreSettings2 and then clears the enabled flag. The logging inside both methods already prints "backupSettings()" and "restoreSettings()". The suffix adds nothing and only makes log output and code disagree. I could change the log strings to match the names instead, but the unsuffixed names are the ones that describe the methods, so I rename the methods and leave the logs alone.

Both methods are private, so their only callers should be the two calls in enable(), and those get updated at the same time. A quick search inside the class is still worth doing to confirm nothing else refers to the old names. Behavior does not change: the empty-mask handling in the restore path stays exactly as it is. Because this is a pure rename, a test only needs to show that enable(true) followed by enable(false) still brings back the saved settings. The same kind of suffix cleanup is happening in the RO900MI reader and the Bluetooth services.